The provider bindings cast every value they pull from their injected providers, such as AppUserManager and OutlineModel, even though the providers should already yield those types. The casts clutter the code and hide type mismatches until runtime. Drop them so the compiler checks the types, with behaviour unchanged.

In ProviderBinding's getter, the result of appUserManagerProvider.get() is explicitly cast to AppUserManager, and both outlineProvider.get() calls are cast to OutlineModel: the one in the odd-state branch and the one passed to build. If the provider fields carry their element types, and they probably do or need to, these casts are redundant. Worse, they would hide a wrong provider type until a ClassCastException at runtime. I am removing the casts rather than adding a checked or typed wrapper, because the assignment targets and the build signature already express the types. The compiler should enforce them there.

I need to confirm the provider fields are declared with the right generic type, or this will not compile. StateProvider, UserDataService_Factory and PairSupplier have the same pattern and get the same treatment. The order of get() calls and the state arithmetic stay as they are. A test should pin down that build still receives the same AppUserManager, items and OutlineModel instances.